Loading products for a recommend area breaks when no sort order is given. The request always carries a "sort" entry, even when it is null, and the query map cannot take a null value. The request should simply omit sort when none is chosen.

Right now findByRecommendArea builds a HashMap of query parameters and always puts skip, limit and sort, even when sort is null. The existing comment even says sort is put when null. A query map does not accept null values, so a caller passing no sort probably makes the request fail before it goes out. The where parameter already avoids this by being skipped when TextUtils.isEmpty(where) is true, so I'll guard sort the same way and update the comment to match.

I'm checking only for null and not using isEmpty. An empty string is not a null and the map can hold it, and I don't want to change what happens for it. skip and limit are ints, so they are never null. Other callers that build similar maps with a possibly null sort probably need the same guard and still need a look. A test should check that a null sort leaves the key out, and that a non-null sort is still sent with its value.